The About page and the user page have no end-to-end coverage against the test backend, and the code behind them is out of step with the current request and session helpers. I want tests showing that About reports the newer app version, 4.14.0, and that the user page shows the logged-in user, can set a new avatar, and logs out so that the old token stops working.

Today AboutViewModel wraps `repository.load()` in a `liveRequest` helper from a UI extension package. UserMsgViewModel reads `UserInfoStore.userInfo`. `UserMsgRepository.logout` builds its URL through `TextBuildHelper` and calls `createService`, `buildHeaders` and `params` on the `DeleteRequest`. These calls probably no longer line up with what the request classes and the store expose. So I point About at `requestLiveData`, imported under the `liveRequest` alias so its body stays readable, and at `repository.check()`. The view model reads `UserInfoStore.getUserInfo()`. Logout uses `ApiEndpoint.LOGOUT.path` with the base URL and calls `getService`, `getParams`, `queryParams`, `getConverter`, `encode` and `parse`. Logout sends no parameters, so the final fallback branch is the one that runs. The avatar PUT further down the repository probably needs the same rework.

In MainJobsTest, the About test awaits `checkAppUpdate()` and checks the version "4.14.0". The user test checks several things. `userInfo` is read once at construction, so the view model has to be created after login, and the name should be "Li Wei". After `updateHead` the avatar URL should come back from `getUserInfo` with the current token. After `logout`, the same token must make `getUserInfo` throw `RequestException`.